Several model classes use one-letter or misspelled local and parameter names, such as c, p, s, e and encondedlist. These are hard to read and review. Give them descriptive names so the code reads clearly, and leave behaviour and the JSON mapping unchanged.

In the video model, the protected no-argument constructor builds a list, a cue point at position 1000 and a Video.Popup with button, text and info strings, using the locals cp, c and p. The loop that scans streams for Stream.Quality.HD names each element s. None of these names says what it holds. I'll rename them to cuePoints, cuePoint, popup and stream. I'm keeping this to a rename rather than restructuring, for example replacing the iterator loop with an enhanced for. That keeps the review trivial and the behaviour identical. I also notice that the constructor adds a fresh CuePoint rather than the configured one, and that the list never leaves the constructor. That needs its own look and shouldn't be mixed into a rename.

The same cleanup applies elsewhere. The SyncResponse setters take parameters named e or s, and RecentAds has the misspelled encondedlist. Renaming a Java parameter doesn't affect the @JsonSetter names, so the mapping stays put. No new test is needed. The existing checks for HD detection and JSON round-trips should still pass unchanged.